The anti-spoofing camera screen is written against unreadable single-letter types and reaches into library internals by hand. It registers analyzers, creates the provider future, rotates crop ratios and validates configs itself. This makes the screen hard to read and to trust, and it breaks easily when libraries change. I want the screen to use the public CameraX, RxJava and TensorFlow Lite support APIs, and its behaviour should stay the same: the back camera by default, front/back switching, live-face detection, the timeout and capture. The face-detection step should also read boxes and confidence scores from the outputs those names describe.

Today the activity extends an unclearly named base class and holds fields typed as things like m_2, e, h_2 and o_2. Many steps are done by hand. The code locks on the provider's internal monitor to create or reuse the camera provider future. It pokes option keys into builder configs with H(...) and repeats the "resolution and aspect ratio not both" validation itself. It registers the analyzer by writing into analysis.l and flipping analysis.c and analysis.n. On rotation it recomputes the capture crop ratio with ImageUtil. Every one of these steps duplicates something a public CameraX call already does. If a field layout shifts, these steps fail silently.

I'll map each step to its documented equivalent. ProcessCameraProvider.getInstance replaces the synchronized future creation, and addListener runs on ContextCompat.getMainExecutor. The builders' setTargetResolution, setCaptureMode and setBackpressureStrategy replace the raw option writes. The old capture mode value 1 probably corresponds to CAPTURE_MODE_MINIMIZE_LATENCY and the backpressure value 0 to STRATEGY_KEEP_ONLY_LATEST. builder.build() already enforces the resolution/aspect-ratio conflict. setAnalyzer replaces the manual holder swap. setTargetRotation on both use cases replaces the hand-rolled rotation and crop adjustment. Binding goes through UseCaseGroup.Builder with the preview's ViewPort, then bindToLifecycle. I expect the group builder rejects an empty list, which makes the explicit non-empty check redundant, but that needs a quick look. Lens switching keeps comparing getLensFacing() against 1 and 0 and swaps between DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA.

Per frame, the analyzer builds its pipeline out of raw observable internals, including a scalar shortcut and explicit buffer sizes. I'll write it as Observable.create(source).flatMap(mapper), subscribed on Schedulers.io() for the blocking inference and observed on the Android main thread. The disposable goes into a CompositeDisposable, so pause and the timeout can still clear() it. I'm choosing the io scheduler because the work is blocking file and model I/O. The previous scheduler's identity is unclear, so this choice is worth reviewing. For this to compile, CameraSourceSubscriber has to act as an ObservableOnSubscribe and CameraResultMapper as a Function returning an ObservableSource. Those classes still need checking. The success and error callbacks become their own consumer classes, CameraResultConsumer and CameraErrorConsumer. Both must close the ImageProxy on every path.

The detection step has a real semantic issue. It currently takes the 40 box values from outputs.classes and counts faces by thresholding outputs.locations at 0.75, which is inverted from what those names mean. Boxes should come from the locations output and the count should come from scores. FaceDetector.DetectionOutputs has to expose a scores field, so that class needs a look. The rest stays as it is: the threshold stays at 0.75, and only the first group of four box values is used. The TensorBuffer calls become createFixedSize, loadBuffer and getFloatArray.

For the liveness model, the GPU branch becomes Model.Options with Device.GPU, and the fallback uses four threads. The model input is loaded through TensorImage.load. Results are read with getCategories, getScore and getLabel. The selection rule stays the same: the second category wins a tie, and only a case-insensitive "real" label sets selected. LoginActivity and the attendance screen move to the same public types in the same pass, so shared helpers need to line up.

Tests should cover the following:
- The default lens is back, and switching toggles it each way.
- Within the last 2000 ms of the timer, analysis is unbound and disposables are cleared.
- A frame with zero scores above 0.75 is rejected, and so is a frame with more than one.
- Exactly one such score proceeds.
- The box is read from locations.
- Classification prefers index 1 on equal scores.
- The "real" label is matched case-insensitively.